The reimbursement/receiver holder on the order commit page still depends on the first-price-check listener contract through the order-level executor class. Its sibling passenger holder now uses the contract as defined on the check-price module. Both holders should use the same listener type, so the commit page's first price check keeps notifying them consistently.

Right now PlaneCommitOrderReimbursementHolder imports Plane1StOrderCheckPriceExecuteImpl from the order subpackage. It implements that class's nested Plane1stCheckPriceListener alongside View.OnClickListener and the passenger holder's IPassengerSizeListener. PlaneCommitOrderFillPassengerHolder is being moved to implement Plane1stCheckPriceModule.Plane1stCheckPriceListener from the checkprice package. If this holder stays on the executor's nested interface, the two holders implement different listener types, and probably only one of them is accepted wherever listeners are registered. So I swap the import and the implements clause to the module's listener.

The existing callback method should still satisfy the new interface. I still need to check that the module's listener declares the same method signature. Unlike the passenger holder, this holder doesn't seem to need the executor import for anything else, so I replace that import rather than keep both. I should also check how the holder is registered with PlaneOrderManager or the module, so that its callbacks still fire. A test should confirm that the reimbursement holder receives the first-price-check result after the page loads.